Our click-handler subclasses disagree on which callback they override: some use onSingleClick, others onClick or handleClick, and one treats the handler as an interface. Every click listener should override the one shared callback, so taps reach their handlers and the code reads consistently.

In this helper, the minus and plus icons for the chat count each attach an anonymous ClickHandler that overrides onSingleClick. The handler bodies step chatCount by 5 within [5, 50]. The plus handler stops at 50 with the pay_chat_count_no_more_than_50 toast, and the minus handler stops at 5. Elsewhere, subclasses of the same class override onClick or handleClick instead. FollowViewBinder even writes ClickHandler without a constructor call. So the callback contract is probably out of step with the base class. A subclass that overrides a name the base no longer dispatches to would compile with @Override only if that method still exists, and then the tap could silently go nowhere. I am renaming every override to onViewClick rather than keeping several aliases in the base, so there is a single entry point.

Only the method name changes here. The counting logic and the bounds checks stay as they are. The same rename goes into PayWayAdapter, UserAvatarModifyFragment, MeTopViewHelper, VisitHistoryViewBinder, CouponViewBinder and FollowViewBinder. FollowViewBinder also gets the missing parentheses so it subclasses the class. A test should check that tapping plus at 50 shows the limit toast and leaves the count alone, that minus stops at 5, and that taps in between still move the count by 5.